Branch 0 of LoginStateHandler still wraps the parsed AppEvent in a UserEventTask placeholder instead of the dispatcher it is meant to use. Now that SwitchTask builds, this branch should start the real task, so that login events follow the same path as the rest of the provisioning code.

Today, when `which` is 0, LoginStateHandler casts `value` to AppEvent and wraps a UserEventTask built from it, `owner` and `context` in an InvokeOnStartCancellable, so it runs when the request starts. The comment says plainly that UserEventTask only stands in until SwitchTask compiles. RequestMapper is going through the same kind of cleanup: it drops its inline AcceptTask workaround in favour of ActionLambda 18 and 17. So the stopgap here can go too.

I'll import app.provision.SwitchTask and build it with the same event, owner and context, plus selector 8. The comment describes that selector as SwitchTask's last branch, the one that wraps a parsed event. Both the InvokeOnStartCancellable wrapper and the AppEvent cast stay as they are. Branches 1 to 13 and the fallback for out-of-range values are untouched. UserEventTask probably has no other callers afterwards, but that needs a check before removing it. A test should send `which` 0 with an AppEvent and assert that SwitchTask's branch 8 runs on start and that cancelling still works.